In ChatInfoActivity, onCreate calls a public method named initTitleBar, but that method does not set up any title bar. It looks up the screen's views, such as topLayout and the doctor and patient grids. Rename it so the name says what it actually does. The same misleading name recurs across other activities and should be cleaned up consistently.

Right now ChatInfoActivity.onCreate sets the layout, reads topicId and contactId from the intent, and calls initTitleBar() before loadContact(). The body of initTitleBar is findViewById work: it binds chatinfo_top_ll to topLayout and the two BlankClickableGridView grids for doctors and patients, and probably more. The name seems to be a leftover copied between activities, and it misleads anyone trying to find where the title bar is really configured. I'll rename it to bindViews, which matches its role, and keep its position in onCreate so the views are still bound before loadContact and the group-chat check that follows.

The method is public, so before renaming I still need to search the project for outside callers or overrides. The other activities with the same name get names that fit their own bodies: bindViews where they find views, and names like loadCategories or receiveCoupon where they make requests. This is a pure rename, so behaviour should not change. Existing screen tests for chat info are enough to confirm it.